A number of screens cannot get their view model from the shared view model factory: the attendance landing (old and new layouts), adding a visit, the email OTP step of sign-up, choosing a profile and the general info form during registration, the claim slot list, referral landing, reward nominal list, reward redeem detail, and the profile landing. Opening any of them fails because the factory does not know how to build their view model. Each of these screens should open normally, with its view model built from the same repositories the rest of the app already uses.

The factory's create method matches modelClass against a fixed set of classes in a when expression inside with(component), and builds each view model from the repositories the ActivityInjector holds. Only the classes listed there can be built. Absence landing, add visit, OTP verification, choose profile, general info form, claim slot list, referral landing, reward nominal list, reward redeem detail and profile landing are not among them. When one of those screens asks the factory for its view model, the request ends up in whatever the fallback branch of the when does, which probably throws. That is the whole cause: these view models exist, but nothing builds them.

Some of them were also not ready to be built by hand. ReferralLandingViewModel still has an @Inject constructor that takes a generic Repository and calls fetchPostUserReferral with onError and onSuccess. That style does not fit this factory. I am changing it to take a ClaimRepository directly and to read the result through ErrorResult and ResultSuccess, using userReferralFlow. The OTP view model is currently imported from a package named di. I am moving it into the axiapp_otp_verification package, as a plain class whose constructor takes an AxiappAuthRepositoryImpl. Its extension functions then drop the old import. While I am there, validateOtp should set validationState to a success or failure OtpValidation instead of sending every result to errorState. requestOtp should use requestOtp for both the first send and a resend, posting each result. The new attendance landing also needs its own view model, which takes the account repository.

I am adding these as more branches of the existing when rather than bringing in an injection framework. The factory plus ActivityInjector is how every other screen here gets its dependencies, and the @Inject on the referral view model was the odd one out. Keeping one mechanism means each screen's wiring sits in one place and is easy to read.

To wire the branches, I match each constructor to what the injector offers. The attendance screens and add visit take axiappAccountRepository(). OTP takes authRepository. General info takes utilRepository and userRepository. Claim slot list takes claimRepository and the account repository, and referral takes claimRepository. Reward nominal list takes rewardRepository and userRepository, and reward redeem detail takes userRepository and redemptionRepository. Profile takes the account repository and authRepository, and choose profile takes nothing. The injector has no rewardRepository yet, so I am adding one built lazily from AxiappRewardApi, plus a partnerRepository beside it. axiappAccountRepository() is called as a function while the others are lazy properties. It still needs a look whether it returns a shared instance or a new one on each call, because claim slot list and profile would then hold separate copies.

The types have to line up exactly. For example, authRepository must be the AxiappAuthRepositoryImpl that the OTP view model expects, and userRepository must match what general info and the reward screens take. A mismatch only shows up at compile time, so I should build before running anything. The unchecked cast at the end of create means a wrong branch, such as a class mapped to another view model, would only fail when the screen opens.

A test should ask the factory for each newly listed class and check that it returns an instance of exactly that class. It should also check that an unlisted class still goes to the fallback. For the OTP screen, a test with a fake repository should pin that a success result gives SUCCESS with no message, and an error gives FAILED with the error's message. For referral landing, an ErrorResult should post an Error state carrying its message.